The guest member removal screen no longer fits the shared social list activity it extends. That base class now uses different names for its hooks, for the side index bar, for view lookup, for the list adapter, for HTTP failure callbacks and for the top bar. This screen still uses the old names, so it fails to build and its overrides would not be called. Other screens on the same base have already been brought in line. This one should load, show, select and remove home members exactly as before, using the current base API.

Right now the activity relies on a set of base-class members that no longer exist under those names. It hides and fills the index bar through getIndexBar() and setIndexData. It looks up views 9002 and 9006 through contentLayout.getChildView. It refreshes through personAdapter. It overrides onAbsFailure in two HttpCallback instances, and it overrides getListData, onItemClick, setupTopbar and loadContent. Inside the top bar setup it calls setTitleAndAreas and setAreaText and implements onRightAreaClick, onLeftAreaClick and onCenterAreaClick. The sibling activities show what the base and its collaborators now expect: getSideBar() with bindListView, viewFinder.getView, an adapter field, getDataList, onItemClick2, initTopbar with setTitleAndVisibility and setSlotText, a listener with onRightClick, onBackClick and onMiddleClick, and initSubViews as the hook that builds the screen.

The cause is purely the renamed API. Because every one of these methods carries @Override, the old names fail to compile instead of silently not being called. That helps, because I can't leave any of them half-migrated. The name onItemClick2 is unclear, but it is what GroupBlackList, FollowPersonActivity and GroupMemberListAct now override. I'll match it here too rather than invent a local alias.

I'm doing a direct rename instead of adding shims in this class, such as keeping loadContent and forwarding to it from initSubViews. Forwarders would leave two names for each concept, and the sibling screens have clearly taken the plain-rename route. One spot needs more than a rename: the success branch of loadMembers calls refreshContent(). That is probably a base-class method that is gone or renamed. This class already has refreshList(), which notifies the adapter and then calls refreshAdapter(), so I'll call that after replacing members. I still need to confirm that refreshAdapter() does whatever refreshContent() used to do for the empty state, because the new base seems to drive that through updateEmptyView.

The behaviour itself must not shift. showMemberList keeps the side bar GONE, unlike the black list screen, which shows it. It still builds the index from PinyinUtils.buildIndexMap(members) with a null list view argument. It still detaches view 9006 from any current parent before making it visible. initComparator still feeds members to the adapter only when the adapter is non-null, and that null check matters because it can run before the adapter exists. The removal call still uses homeInfo.getId(), so homeInfo and the homeId argument must keep referring to the same home. The failure paths keep their toasts: "网络异常" for removal, and R.string.net_error plus showLoading for loading. The top bar keeps the 完成 label in slot 4, and the back action still hides the keyboard using view 9002's window token before finishing.

Beyond this file, I should check whether anything else references the old names on this activity or its base. Subclasses of this activity, if any, would break the same way. I also need to confirm that viewFinder.getView(9006) returns the same instance each time, since the code looks the view up twice. The Topbar listener interface must have exactly the three new methods, or the anonymous class won't compile.

For tests, the first bar is that it builds. After that, a test should confirm the screen's setup runs when the activity starts: members load, and a successful response clears, replaces and refreshes the list. Clicking an item should toggle its selection. The right top-bar action should submit the removal, and the back action should hide the keyboard and finish. A failing load should show the network error string, and a failing removal should dismiss the dialog and show its toast. The side bar should stay hidden.